The device bottom sheet's Diagnostics action is wired to a class whose name, VitaBridgeDevicesFragmentLambda37, says nothing about what it does. Anyone reading the sheet setup has to open that class to learn that it opens diagnostics. The class should be renamed for what it does, with behavior unchanged.

In the sheet built in VitaBridgeDevicesFragment, each action() call pairs a string resource with a handler. The rename, details and system bond rows use VitaBridgeDevicesSheetAction with an index. The diagnostics row uses VitaBridgeDevicesFragmentLambda37, built from the dialog, context, current device and 0. Why it carries that numbered name is unclear. Its constructor shows that it takes a BottomSheetDialog, a Context and a GBDevice, and its imports show that it references VitaBridgeDiagnosticsActivity. So it most likely dismisses the sheet and launches that activity.

I'm renaming the class to VitaBridgeDevicesOpenDiagnostics and changing this one call site to match. I'm not folding it into VitaBridgeDevicesSheetAction, because that would change the sheet's dispatch code rather than just a name. The constructor arguments stay the same, including the trailing 0, so behavior doesn't change. I still need to search the rest of the project for other references to the old name. A quick manual check that the Diagnostics row still opens the diagnostics screen is enough.